Sharing an image to LINE crashes the plugin when the image path is missing or points to a file the app's file provider cannot serve. Such bad input should instead return the standard invalid-parameters error to the caller, so that games get a clean failure rather than a crash.

For the IMAGE post type, the plugin builds the share intent. It passes `new File(request.imagePath)` to `FileProviderHelper.getUriForFile` and puts the result in `EXTRA_STREAM` with no guard. If `imagePath` is null, constructing the `File` throws a NullPointerException. If the path lies outside the paths the provider is set up for, the URI lookup probably throws IllegalArgumentException, as the FileProvider path check does. Either exception escapes the method, so the caller never gets a result.

I want to catch just those two exceptions around that one call, log them with `Logger.exception`, send `GGErrorCode.ERROR_IN_PARAMS` through `sendResult`, and return before the activity is started. Both failures come from bad request data, not from a missing LINE app, so this error code fits better than APP_NOT_INSTALLED. The TEXT branch is left as it is. A test should send an IMAGE request with a null path and another with a path outside the provider's roots. Each should yield ERROR_IN_PARAMS, and no activity launch should be attempted.